The view lookups in AddExecutiveUser, and in the other activities and fragments that build the same kinds of forms, still cast every findViewById result explicitly: (EditText), (TextInputLayout), (Button), (TextView) and so on. These casts are redundant now that findViewById is generic and infers its return type from the assigned field. The IDE and lint flag every one of them, and the noise hides real warnings. I'd like the casts dropped across these screens so the binding code reads cleanly. No behaviour should change and every field should bind to the same view as before.

In AddExecutiveUser's setup, each widget field is assigned from findViewById with a cast in front. That covers the address EditText bound near the dialog setup, the six TextInputLayouts, the firstname, lastname, mobile, email, password and address EditTexts, the register Button and the title TextView. The cast is left over from when findViewById returned a plain View. With the generic signature, the target field's declared type drives inference, so the cast does nothing. The IDE marks it as redundant on every line. The same pattern appears in NewUserRegister, Login, ExeSearchActivity and the UserEditProfile and ShopEditProfile fragments, where view.findViewById and dialog2.findViewById are cast the same way.

The fix is to delete the cast and keep everything else the same: the same ids, the same fields, the same order. I am not switching to view binding or any other lookup mechanism. That would be a much larger change than removing warnings justifies, and it would touch the layouts. Local declarations such as the final TextView t and the LinearLayout in ShopEditProfile infer correctly from their declared types, so they can lose their casts as well. One odd spacing, view. findViewById for imageView, is still valid Java, so I can leave it.

There are a few edge cases. Inference only works when the assignment target has the concrete type. If a field is declared as View, or the lookup result is used inline in an expression, removing the cast would fail to compile or change the type, so every field declaration needs a look. It probably matters most for btnselectimg, which must be declared as FloatingActionButton. The duplicate binding of address in AddExecutiveUser stays as it is. Nothing needs a new test: a successful compile plus opening each screen once is enough to confirm that the bindings still resolve.